In the location tracking service, the field holding the TapalDatabaseHelper is called `dataSubmitter`. That name suggests it sends data somewhere. In fact it only writes location records to the local database and counts pending rows. Anyone reading the service is led to think locations are uploaded at that point. The field should carry a name that says it is the local database handle. The service's behaviour must stay exactly as it is.

The service creates one TapalDatabaseHelper in its setup and keeps it in the field `dataSubmitter`. Later, inside the location handling, it uses that field in two places. One branch builds `locationRecord` from latitude and longitude and a trailing flag of 1, and wraps the work in a try/catch. The other builds it from `latitudeText` and `longitudeText` with a flag of 0. Each branch calls `insertUserLocation` and then `getEntryCount("user_locations")` to refresh `ProductCatalog.pendingLocationCount`. Nothing in these calls submits anything remotely. The Volley queue the service creates is never stored or used here. So the name `dataSubmitter` misdescribes the object and invites confusion about where uploading happens.

I'll rename the field to `database`, which matches what it is, and update the assignment and all four call sites. I'm not introducing a wrapper or moving the insert-and-count pair into a helper method. That would be tidier, but the goal is only clarity of naming, and a pure rename keeps the risk at zero. The field is package-private, so I should check the rest of the project for any outside reference to `dataSubmitter` before renaming. If one exists, it has to change too.

No behaviour changes, so no new test is needed beyond confirming the project compiles. I also want existing tracking still to insert rows and update the pending count as before.